The automatic report's saved-bill description picks its label by comparing the bill's document type against bare numbers (2, 6, 1). Nobody reading it can tell which document each number means, and the same codes are repeated as literals elsewhere in the app. The wanted outcome is that this check refers to document types by name, while every bill keeps exactly the label it gets today.

In AutomaticReport, when an entry is built for a saved bill, the description comes from an if/else chain. The Bewirtungsbeleg case for Germany or Austria with scontrino_finanza comes first. After that, type 2 gives the headed-receipt label, or the personal label when stornataAsPersonal is set. Type 6 gives the saved credit-note label, type 1 gives the saved-invoice label, and anything else falls back to conto_salvato. The logic is fine, but the numbers say nothing about what they mean. The same kind of literals also show up in FidelityHelper, the customer XLS export and CustomerDocsPage, which are being switched over to named constants on PaymentDocCore at the same time.

I'll keep the order of the branches as it is and only replace the literals with PaymentDocCore.DOC_SCONTRINO_INTESTATO, DOC_ANNULLO_RESO and DOC_FATTURA. That needs a PaymentDocCore import. A lookup table would also work, but the chain is short, and the personal override makes a table awkward. I still need to confirm that these constants equal 2, 6 and 1. If any of them differs, the labels change silently. A test should build bills with each of these types, plus one unmatched type, and check that each description is the same as before. It should also cover the stornataAsPersonal override and show that the Germany/Austria branch still wins.